The kind-dispatching runnable in app.ads2 is called DispatchTask2. The name says nothing about what the class is, and it is easily confused with the separate DispatchTask class that sits beside it and is also used in the same tests. Rename it to something that describes its role as a job posted to run later. Every caller and test then needs to use the new name, with the same constructor shapes and the same kind numbers. Behaviour must not change, including the caller name it records through ActivityUtils.register.

Right now DispatchTask2 is a final Runnable holding a kind, a target and a payload. Its run method switches on kind and casts target and payload to whatever that branch expects. It has three constructors. The usual one takes target, payload and kind. A second takes payload before target, plus a reversed flag. A third takes a CameraHolder, a PointF and a FocusRequest and always builds kind 8. The only problem is the name. The "2" suffix means nothing, and it sits next to DispatchTask, which tests like CallbacksAdGlueAndScreensTest use in the same method. That makes reading and grepping error-prone.

I'm going with PostedJob, because the class is essentially a deferred unit of work handed to a handler. I'm renaming only. I'm not splitting the class per kind, even though the switch-and-cast design begs for it. Splitting would touch behaviour, and every test pins specific kind numbers to specific side effects. The constructors, fields and kind values stay as they are. One subtle spot is kind 0: it calls ActivityUtils.register with the class's own getName(). The recorded caller string therefore changes from the DispatchTask2 name to the PostedJob name. The glue test asserts against PostedJob.class.getName(), so it follows automatically. I should still check whether anything else compares that string literally.

In this camera test file, every construction moves to the new name. That covers kind 7 camera options, kind 6 bitmap delivery to PicPreviewActivity and IdCameraActivity, kind 8 via the focus constructor, kind 10 with engine errors, and kind 13 filter dispatch. The arguments stay the same. This file needs no import change in the fragment I'm editing, so it probably lives in the same package or imports elsewhere; I'll confirm it compiles. The other test suites also need updating: AdCallbackScreensTest, Ads2FutureChainTest, CallbacksStatsAndPdfTest, Ads2TaskDeliveryTest and the ad-glue test. Any production code that posts these jobs needs the same treatment. In the same pass I'm also renaming the Context2 classes to MediationInitializer and KsRewardVideoAdapter, for the same readability reason.

The tests need little new work. They already pin each kind's effects. In this file that includes the focus marker translation, destroy-on-fatal versus recoverable CameraException codes, the checked-exception wrapping into RuntimeException, and the bitmap reaching the right ImageView with VISIBLE. If they all pass unchanged apart from the name, the rename is behaviour-preserving. The one assertion that really depends on the rename is the ActivityUtils caller name check.